In the chunk-splitting helper, the parameter called `number` is vague. A caller reading `splitIntoChunks(content, number)` cannot tell whether it means the number of chunks or the length of each chunk. It means the length of each chunk. Please rename it so the signature and comments say that plainly, with no change in behaviour.

Right now `splitIntoChunks` takes `content` and `number`. It divides the content length by `number` and rounds up using the remainder, which gives the chunk count. It then passes `number` on to `splitChunks`, which cuts pieces with `safeSubstring` at `i * number` to `(i + 1) * number`. So `number` is clearly the size of each piece, not how many pieces there are. The name invites exactly that misreading, and the comments repeat it ("pieces of 'number' characters", "length 10 and number 3").

I'm renaming it to `chunkLength` in both the public method and the private helper. I'm also updating the doc comment and the inline comments so they match. I considered adding validation for zero or negative values, but that would change behaviour. The comment already states the precondition that zero throws ArithmeticException and that empty content gives an empty list, so I'm leaving the logic alone. Java parameter names don't affect callers, so no call sites need to change. The existing tests should pass unchanged. A test that pins the ceiling case (length 10, chunk length 3, giving four chunks with one character in the last) would guard the meaning of the name.